When a decrease-person confirmation covers several people, the checks against t_hr_scmpcaltable always use the first person's parameters. Each person must instead be checked on their own. Also, an EASBizException during deletion is only printed, and the states get updated anyway. Failures should propagate.

Inside the loop over the people being removed, the code runs two queries against t_hr_scmpcaltable. The first skips people whose calculation state is at least 8. The second skips people with no calculation rows. Both queries are always bound to delParams.get(0), so every iteration checks the first person. The result is that a person whose calc record is already at state 8 or higher can be deleted. A person with no record can also be processed because someone else passed. The fix is to bind each query to delParam, the parameter set for the current iteration. Presumably that variable is the loop variable, but I need to confirm it holds the same five values in the same order the SQL expects.

Separately, when deleteIgnore throws an EASBizException, the catch block just prints the stack trace. Execution then reaches changeState(successSet) and marks records as synced even though the delete failed. Wrapping the exception in a BOSException lets it propagate to the caller and keeps changeState from running. I still need to check that the method already declares BOSException.

Tests should cover two people where only the second is at state 8 or higher, and confirm only the second is skipped. They should also confirm a deletion failure surfaces as an exception and leaves the state unchanged.